In the alarm screen, when a slot holds more than one alarm row, the alarm that actually gets scheduled can be wrong. The soonest firing time should come from one row, judged by that row's own days, time and work type. Instead, one row's work type seems to get paired with another row's time, so the alarm fires at the wrong moment or not at all. Each slot's scheduler (the third, fifth and sixth slots) should use one consistent row. Separately, after deleting a slot's only alarm and adding a new one, the new row must show again in place of the add button.

The existing test for deletion only checks that the alarm is scheduled and then cancelled, and that the slot's add button, Alarm.imagebutton2, becomes visible again. It never checks that the row list, Alarm.list2, appears when an alarm is saved, or that it appears again when a second alarm is saved after a delete. The add, delete, add sequence is probably where the list stays hidden while the button is swapped back. I want to extend that test to assert list2 is VISIBLE and imagebutton2 INVISIBLE after the first save, and list2 VISIBLE again after the re-add. Then I need to look at how the activity toggles these two views on save and on delete, and make the save path restore the list every time, not only on first load.

The bigger problem is in Utility3, Utility5 and Utility6, where startFirstAlarm walks the slot's rows and picks the next trigger. I suspect the loop tracks the earliest time and the work type in separate variables that get updated under different conditions. The work then ends up belonging to a different row than the time. The fix should keep the whole candidate row together: compute each row's own next firing date, honouring both its weekday mask and its work in the shift pattern, then take the minimum. I don't want to patch only the work lookup, because the same mismatch can hide in the comparison logic of all three utilities.

To pin this down I'll set up a four-day pattern 주, 야, 비, 휴 with worknum 4, and compute today's work from days since 2017-01-01 modulo 4. In each of DBAdapter3, DBAdapter5 and DBAdapter6, the first row fires every day (mask 127) at 00:00 for today's work. That time has already passed today, and since the work recurs every four days its next valid firing is four days out. The second row fires only on the weekday three days ahead at 23:59. Its work is first a different one and then today's. Either way, the correct trigger is at(4, 0, 0) from the first row. A mixed-up pick would probably land on the three-day 23:59 slot or carry the wrong work.

Running both variants in one test means clearing rows between passes with fetchAllAlarm and delAlarm, and closing each adapter. Passing the second work as the assertion message will make a failure show which case broke.